Parts of the sign-up error handler still call AndroidX and Kotlin library members through short opaque names: `T`, `N0()`, `j.r.a0.a.l`, `navController.i`, `p.q.d.f`. That makes the "send back to contact info" path hard to read and to maintain. Have it use the libraries' public, named API, so the navigation back to the contact info step is clear and behaves the same as now.

The handler dismisses the dialog and checks whether the error message contains "username" using `p.q.d.f(message, "username", false, 2)`. If it does not, it takes the fragment's root view through the field `T`. It gets a NavController from that view with `j.r.a0.a.l` and calls `navController.i(R.id.contactInfo, false)`. Then it casts `N0()` to SignUpActivity to reach the progress bars. These look like Kotlin's `contains` with a default-mask argument, `getView()`, `Navigation.findNavController`, `popBackStack(destinationId, inclusive)` and `requireActivity()`. The same replacements are going into RecoveryOptionsFragment, AccountRecoveryActivity and UsernameResourceObserver, so I map each call to its public counterpart. I do not restructure anything.

Behaviour must not change. The null view still yields a null controller and skips the pop. `requireActivity()` throws if the fragment is detached, which probably matches `N0()`. The `contains$default` call needs the trailing null argument. A test should pin two things: an error without "username" pops back to contactInfo without including it, and a username error leaves the back stack untouched.